The game video collection screen sets its title text colour with the bare integer -1. A reader has to know that -1 packs to opaque white as ARGB. The colour should read as plainly white in the code, with no change to how the screen looks, so the intent is obvious to anyone maintaining it.

In GameVideoActivity the setup sets the title to "视频合集", makes the status bar colour text_181927, and then calls titleView.setTextColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is already correct, but the literal hides what it means. The category list fragment has the same habit with setBackgroundColor(-1), and there a comment is needed just to explain that -1 is opaque white. I'll make the same fix in both places.

I'll use android.graphics.Color.WHITE and add that import. I could pull it from a colour resource through CommonUtilsKt.getAppColor, as the status bar call does, but that could change the value if the resource differs or follows a theme. Color.WHITE is the exact same int, so the rendered result can't change. No test should see a difference: a check would only confirm that the title text colour is still 0xFFFFFFFF. The other Color.* constants are not touched.